When someone @s everyone in a group chat and many lines follow, the @ ends up above the chat's first page. Tapping 查看 on the callout banner should then show the @ line with the messages that came after it, so the user can read on and scroll down to the newest ones. Right now the chat reloads from that single message and shows it almost alone, without the lines after it. The user loses their place and cannot scroll on to the rest. The behaviour needs fixing and a test needs to cover it.

In SingleChatActivity, the callout handler first looks for the callout's message in the list that is already loaded. If the message is there (position >= 0), it calls scrollToPositionWithOffset and that works. If it is not there, the handler sets messageid from callout.message_id and calls setLocaldata(true). Judging by the result, that reload centres on the one message and does not bring in the lines after it, so an @ older than the first page is shown with nothing below it. I still need to check exactly what setLocaldata does with messageid.

The fix is to load a window that starts at the callout message and runs forward in time. I plan to call ChatMsgDaoManager.MANAGER.getLimitDatas with the relationship, the message id and the two boolean flags that pick the direction. I believe false, true selects "from this id onward", but I should confirm that against the DAO before relying on it. The result goes into the adapter through the same conversion step the activity already uses, and then I scroll to position 0 so the @ sits at the top. I prefer this to setting messageid and calling the general reload, because that path is shared with normal opening. Changing how it pages could break the first-page behaviour everywhere else. The call to mViewModel.outrenew afterwards stays as it is, so the callout is still cleared on the server.

There are some edge cases. The newest lines must still be reachable after this jump, so the window has to reach the end, or later paging has to fill it in. The test pins this down by scrolling to the last item. Also, the message has to exist in the local store. That is why the scenario opens the chat while the lines arrive, so they are all written locally before the call/out is posted.

I'm adding a Robolectric test to ChatExtrasJobTest. One peer sends "@所有人 装车". The user opens 研发部群 and waits for "好", then 25 numbered lines arrive, followed by "收到". The test waits until all 25 are in the adapter. A call/out for the @ message is then posted as user 1002. The user goes home, sees [@所有人], and reopens the chat. The test taps 查看 and asserts that both "@所有人 装车" and "第1车" are shown, which proves the @ is not shown alone. It then scrolls the list to its last position and expects "第25车" and "收到". The class comment gets a short note about this job-39 case.

Nothing else needs to change for this. The in-page branch of the handler stays as it is, and so does the earlier callout test.